A CertServiceMgr entry holds the same settings twice. The service URL, algorithm, product and template sit beside url, certProductName, certProfile and certOwner. The certificate requests and the CSM connection read one set, while the configured entry may fill in the other. There should be one set of attributes, used both for connecting and for requesting certificates, so that what is configured is what gets sent.

Today the entity declares serviceUrl, algorithm, productId and templateName, and lists them in attributeNames next to url, certProductName, certProfile and certOwner. CertServiceMgrFacade builds the DTrustCsmClient from getServiceUrl(). It also takes the algorithm from getAlgorithm() and passes getProductId() and getTemplateName() into requestCertificate. So an entry whose url and cert fields are filled in but whose older fields are empty gives a client with no address and a request without product or template. Keeping both sets and syncing them would leave two sources of truth. So I drop the four duplicate fields, their accessors and their attributeNames entries. The facade then uses getUrl(), getCertProductName() for the algorithm, and getCertProfile() and getCertOwner() for the last two request arguments.

Stored entries that only have values in the old attributes still need a look, probably with a migration. The "_EC" suffix check now runs on certProductName, so that value has to be set for every entry. Other readers of the removed getters need checking too. A test should pin that the client sends the configured url, certProductName, certProfile and certOwner in its CMP request, and that the answer is read back.